When a teacher dissolves a class and the request fails, for example because the server can't be reached, the class list screen behind the student list is already closed. The user only sees the "请求失败" tip and has no list to return to. The class list should close only after the dissolve has actually succeeded.

In StudentlistActivity the confirm listener of the dissolve dialog calls ClassActivity.instance.finn() straight away, before the loading dialog is shown and before the request goes out. The old ClassActivity is therefore gone whatever the outcome. Message 24 handles a successful deletion by dismissing the dialog, starting a fresh ClassActivity and finishing this screen. I'll move the finn() call into case 24, just before the new ClassActivity is started, and update the comments on both sides. The failure path then leaves the existing list alone. I considered reopening a ClassActivity on failure instead, but that would rebuild a screen that never needed to close.

The test seeds a class and opens it. It then stops the server, clicks deleteClassBtn and presses the dialog's negative button, which is the one wired to the sure listener. It waits for a toast, asserts the tip is "请求失败", and checks that ClassActivity.instance is not finishing. That pins down both the error message and the surviving list.